The HSM client code builds with a stream of compiler warnings about raw collection types and unchecked conversions, and it is full of casts that do nothing. Examples are byte literals cast to byte, a byte array element cast to byte, a double String[] cast, and `(byte[]) null`. This noise hides real warnings and makes the packet-building code harder to read. I want this class and its neighbours cleaned up so they compile without these warnings. Behaviour must stay exactly as it is: the same bytes go on the wire and the same lists and arrays come back.

In this class, the DER-style repacking of the SM2 signature writes length bytes such as 0x21 and 0x20 with an explicit (byte) cast. The scan for the 0x30 tag compares signValue[i] against (byte) 0x30. The hash packet copies sigAlg[0] through a (byte) cast. All of these are no-ops. The literals are compile-time constants that fit in a byte, so assignment narrows them implicitly. A byte element compared with an int literal is promoted with the same value for 0x30. sigAlg[0] is probably already a byte, and I will confirm its declared type before dropping that cast.

The two CNAPS certificate loops declare raw List and ArrayList while creating ArrayList<String>. That is where the unchecked warnings come from. It is also why the code ends in `(String[])(String[])list.toArray(...)`. Once the variables are typed List<String> and ArrayList<String>, toArray(new String[list.size()]) already returns String[], so both casts go. I could also switch to the diamond operator, but that would commit the build to a newer source level for no gain. Keeping the explicit type argument is the smallest safe step.

The same cleanup applies next door. ConnectionManager keeps its pools and free sockets in raw Vectors. Typing them as Vector<ConnectionPool> and Vector<Socket>, with their Enumerations typed to match, lets every (ConnectionPool) and (Socket) cast go. HsmClient passes `0x0+poolno`, which is just poolno. The Api helpers initialise arrays with `(byte[]) null`, and plain null is equivalent. None of this changes a pool index, a byte value or a control path.

The edge to watch is any implicit narrowing I introduce. A literal at or above 0x80 would need its cast kept. The values here are 0x02, 0x20, 0x21 and 0x30, so there is no problem. A test should check that SM2 signature repacking produces identical output for r and s with and without the high bit set, which covers the 0x21 and 0x20 length branches. It should also check that the CNAPS list functions return the same String[] contents as before.